The node animation code is full of bare numbers. The frame count for centering, collapse and expand moves is written as a literal 10 in many places. Animation types are plain 1 for collapse and 2 for expand, and they are set in one class and checked in another. Reading the render thread means decoding what each number means. Tuning the animation length means finding every 10 and hoping none are missed. I want these values to have names that live with the node they describe, used the same way wherever they are set or tested, with no change in behaviour.

Today drawOnCanvas in GraphicsViewThread repeats the same magic numbers throughout. Centering runs while isNeedCenter is true and getAnimationCnt is not 10, panning panel.moved by a tenth of getToCenter each frame. The counter resets once it equals 10. The collapse branch checks getAnimationType() == 1, and the per-node move adds getDistacePos divided by 10 until the counter hits 10. The expanded-child placement checks type 2, and the collapsed-child repositioning checks type 1. On the other side, GraphicsView calls setAnimationType(2) when expanding children and setAnimationType(1) when collapsing or restoring nodes.

The problem is coupling through unnamed values. The divisor and the end-of-animation comparison must agree, or nodes would stop short of or overshoot their targets. Nothing ties them together except both being written as 10. The type codes are the same kind of hidden contract: if the writer in GraphicsView and the reader in the thread ever disagree, expand and collapse quietly stop working.

I plan to put the constants on Node, since the counter, the type and the distance all belong to it. That gives a frame count, Node.ANIMATION_FRAME, and two type codes, Node.TYPE_COLLAPSE and Node.TYPE_EXPAND. An enum for the type would be tidier, but setAnimationType and getAnimationType take and return int, and I don't want to widen this into an API change. Named int constants keep every call site's shape the same. I also thought about putting the constants in the thread or the view, but both classes need them, and Node is the shared owner.

The values must stay exactly 1, 2 and 10 so behaviour is identical. That includes the integer-division truncation the existing comment describes: a distance of 95 moves 9 per frame and ends 5 short after ten frames. I'm not fixing that here. The existing comments still mention "a tenth" and "10 frames". They remain true while the constant is 10, but if someone retunes it they will go stale, so I may reword them to refer to the frame count. The getFirstDepth comparison with -1 and the displayX / 3.0f radius are a separate concern and stay as they are.

Beyond this file, every setAnimationType call in GraphicsView needs the named type: the two expand sites, the loop over collapseList, the node itself on collapse, and the restore path that sets collapse. I should also search the project for any other literal comparisons against getAnimationCnt or getAnimationType. I'd probably find any that exist in Node itself, for example in animationEnd or plusAnim, and those should use the same constants. I need to check that before calling this complete, or a future retune will only half apply.

A test should pin down that the constants keep their current values. It should also check that a node with a given distance reaches the same position after ANIMATION_FRAME calls through the move step as it did before, with animationEnd firing on exactly that frame. For centering, it should check that panel.moved shifts by the same total and that isNeedCenter clears on the frame after the counter reaches the limit. For type handling, setting TYPE_EXPAND on a child of an expanded parent should place it at the computed radius. Setting TYPE_COLLAPSE should route it through the collapseList handling.